Several test classes do not build against the Minecraft classes the suite compiles with. Most vanilla calls in the tests already use the func_/field_ style names, but some still use readable names such as hasAchievement, getIconItemStack, getSmeltingResult, findMatchingRecipe, setHealth, onTake and entityRenderMap, and those members do not exist under those names there. This affects the setup, weapon, consumables and melee/tool/armour tests. The whole test suite should compile and run again, with every assertion still checking exactly what it checks today. No behaviour change is wanted, only tests that build.

The setup tests check creative tab icons, the enchanted gun books in the combat tab, achievements on pickup, crafting and smelting, furnace and crafting recipes, and that client renderers are registered. Most of their vanilla calls use the func_/field_ naming, for example func_77973_b for the item of a stack and func_78018_a to fill a tab's item list. Mixed in are calls like LOTTabs.COMBAT.getIconItemStack(), EnchantmentHelper.getEnchantments, player.hasAchievement, SlotCrafting.onTake, FurnaceRecipes.instance().getSmeltingResult, CraftingManager.getInstance().findMatchingRecipe, the render manager's entityRenderMap field, and provider.registerWorld in the test world constructor. The classes we compile against only have the func_/field_ names, so these readable names stop the build. Which form a name takes is unclear from the code itself, but the compiler accepts only one form here.

The fix is to use the name that matches each call's member: getIconItemStack becomes func_151244_d, getEnchantments becomes func_82781_a, hasAchievement becomes func_189102_a, onTake becomes func_190901_a, instance/getSmeltingResult become func_77602_a/func_151395_a, getInstance/findMatchingRecipe become func_77594_a/func_82787_a, entityRenderMap becomes field_78729_o, and registerWorld becomes func_76558_a. The other test classes have the same problem and need the same treatment: setNoGravity, the cooldown tracker's hasCooldown, setHealth, the Explosion size and position fields, getFoodLevel, attackTargetEntityWithCurrentItem, decrStackSize and the action result's getResult. In the melee/tool/armour test there is also an ItemTool import that nothing uses, so I'll drop it while I'm there.

I could instead add a reflection helper, or a build step that maps readable names for the test sources. Either one adds machinery only to keep a few call sites readable, and it would make these calls look different from the hundreds around them that already use the func_ style. Renaming in place matches the existing style and leaves the tests as plain calls.

I must not touch calls to classes that are not vanilla Minecraft. AchievementPage.getAchievementPage, page.getAchievements, OreDictionary.getOres and the IConfigElement lookups use the mod framework's own names, and those are probably already correct, so they stay. The same goes for the mod's own types (LOTItems, LOTTabs, LOTAchievements, LOTConfig) and for anything in the test world such as world.explosions. Where a chain mixes the two, like FurnaceRecipes.func_77602_a().func_151395_a(...).func_77973_b(), every vanilla link must use the func_ name, not just the last one. In the test world constructor the provider is assigned to field_73011_w and then registered. That order has to stay, since registration probably reads the world back.

Nothing else changes. The expected values stay the same: 14 achievements on the page, five books at their max levels at the end of the combat list, 3 bread slices, a 3.5 explosion size, food level 13, and so on. The assertions are not rewritten. Only the way each member is reached changes, so every test should pin down the same behaviour as before. Success here means the suite compiles and these tests run against the mod as they did before.

Other test files probably have the same kind of leftover readable names and still need a look. A clean build of the whole test source set will catch any I miss, because every wrong name is a compile error, not a silent runtime difference.